In the events list screens, the loading spinner can disappear unexpectedly. The 30-second safety timeout from an earlier load still fires during a later one and hides the spinner too early. The timeout should only apply to the load currently in progress, and it should not outlive the view.

Right now showLoading makes the progressBar visible and posts hideLoadingCallback on the handler with a delay of TIMEOUT_LOADING. hideLoading only sets the bar to GONE and never cancels that post. Every call therefore leaves a pending hide that runs 30 s later whatever has happened since. If a load finishes and another starts a little later, the first timer hides the second spinner partway through. Repeated showLoading calls also stack up several callbacks.

The fix is to call handler.removeCallbacks(hideLoadingCallback) before posting in showLoading, so only the latest timer is live. I also call it in hideLoading, so a finished load leaves nothing pending. I prefer this to tracking a token or timestamp because it is simpler and the handler already owns the timer. The pending callback can also touch progressBar after the view is torn down. So I override onDestroyView, remove the callback there, and then call super. A test should check that show, hide, show does not hide early from the first timer, and that nothing runs after onDestroyView.